In the plan-creation activity, the toolbar setup and the up-arrow handler call action bar and back-dispatcher methods through unclear short names (s, u, f). The code is hard to read and maintain. It should use the normal AppCompat and back-dispatcher calls, and behaviour must stay the same.

In onCreate this activity sets the toolbar as the support action bar. It then calls supportActionBar!!.s(true) and u(false). In onOptionsItemSelected, android.R.id.home calls onBackPressedDispatcher.f() and returns true. From how they are used, s is probably setDisplayHomeAsUpEnabled, u is probably setDisplayShowTitleEnabled, and f is probably onBackPressed: the up arrow shows, the title hides, and up runs the same path as system back. The same short names appear in several sibling activities, and I am renaming them together so each file reads the same.

I am changing only the call names. The non-null assertions, the savedInstanceState == null guard, and the true return from the home branch all stay as they are. Some siblings return false from their home branch, but I am not changing this file's return value here. A quick check should confirm three things: the up arrow is visible, no title is shown, and pressing up closes or pops the screen just like system back.